When a user picks a theme on the themes page, the app's colours don't follow. Only the saved theme id moves, so the accent and background stay on the old theme until restart. The colours and drawables should update as soon as a theme is chosen, and the page should open on the theme in use.

Today the GlobalViewModel constructor calls loadTheme with the saved THEME_ID. loadTheme sets themeID and then fills theme_color, theme_color_bg and the drawable ids from the theme's typed array. When the themes page changes themeID, nothing reloads those values. The theme colours are fixed to whatever was read at startup. I could have the page call loadTheme directly, but that is private, and any other caller that sets themeID would have the same gap. Making themeID the source of truth is cleaner. The constructor registers an observeForever on themeID that calls loadTheme, then sets the saved id. loadTheme then stops writing themeID, since writing it would loop back into the observer.

On the page, the delayed scroll reads position. The page callback probably already moves position to the pager's first page once it is laid out, so I'll scroll to gvm.themeID's value instead. Tests should pin down three cases. First, unlocking theme 1 and then using it saves THEME_ID and switches theme_color to the green accent. Second, a saved id of 2 opens the pager on page 2, showing "In use". Third, declining the unlock leaves the theme locked.